The generated view-binding classes take a boolean parameter named `z` on their `inflate` methods, and the comments refer to it by that name. It is unclear to callers what the flag means, and they can miss that true requires a non-null parent. The parameter should carry a self-explanatory name throughout.

Right now `LocationsStatusIndicatorWithTextLogoBinding.inflate` always inflates `R.layout.locations_status_indicator_with_text_logo` with attachToRoot set to false. When `z` is true it calls `viewGroup.addView(view)` by hand. The comment next to that call warns that a true `z` with a null `viewGroup` throws a NullPointerException, but `z` says nothing about what it controls. I'm renaming it to `attachToParent` to match its role, and I'm updating that comment so it names the parameter. This rename is purely local. Parameter names are not part of the method signature, so callers are unaffected and behaviour stays identical, including the null-parent failure.

The sibling binding classes have the same `z` parameter. Their local `inflate` variable and their positional constructor arguments are just as opaque, so I'm applying the same naming across them for consistency. In this file the local is already called `view`, so only the parameter and its comment change. No new test is needed beyond confirming it compiles. At most, an existing test could check that attaching with a real parent still adds the root.